The splash ad screen in the older start chain shows a window title bar over the ad, while the splash screen before it shows none. The ad screen should appear without a title bar so the launch sequence looks consistent from splash to ad.

Right now SplashAdActivity.onCreate calls super.onCreate and then setContentView with act_splash_ad. Nothing in between asks for a window without a title, so unless the manifest or theme already removes it (that still needs a look), the default title bar sits above the ad layout. The splash screen before it runs without one, which makes the jump to the ad screen visible. The simplest fix, consistent with how the splash is described, is to call requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate. It must come before setContentView, because window features cannot be requested once content is set. That also means importing android.view.Window. A theme change in the manifest would work too, but doing it in code keeps this screen matching its predecessor without touching shared styles.

For testing, the older start chain test walking splash, then ad, then login is the natural place. Saving a screenshot of the ad activity there pins down how it renders, so a returning title bar would show up.